In the AI daily training screen, tapping a rating button such as "nice" before any picture has loaded should do nothing. Today the score logic assumes a loaded picture is present, so an early tap on an empty list misbehaves, for example by sending an empty score map, because zero minus one matches the current page. The early tap needs to be harmless, and a test should cover it.

The scroll(int score) method in BeautyPicFragment stores the score for the current picture and advances. On the last picture it sends the whole map instead. Its comment says it needs at least one loaded picture, but nothing enforces that. If imgs is empty, the check page == imgs.size() - 1 compares page against -1, and the rest of the method then indexes into an empty list. I am guarding scroll with an early return when imgs is empty. I prefer this to disabling the rating buttons until the load finishes, because the guard sits where the assumption lives and covers every caller. The doc comment changes to say a tap before any picture loads does nothing.

For the test, the hard part is getting the tap in before the pictures arrive. AppDriver.start probably lets the load finish, so I hook the IO scheduler through RxJavaHooks.setOnIOScheduler with an executor that only collects the runnables it is given. While that hook is in place I start AIDailyTrainActivity and click btn_nice. I restore the previous hook in a finally block so other tests are not affected, and then run the held requests. After that, the existing wait on the viewpager and the rest of the flow should behave as if no early tap happened. That shows the early tap stored no score, did not submit, and did not crash.